When the demo is paused and the user clicks to add a new thread label, the new label starts moving at once instead of staying paused. A label clicked near the edge can also start partly outside the 600x600 area. New labels should respect the current pause state and start fully inside the area.

Right now addLabel places the label exactly at the click point, using its preferred width and height. A click near the bottom-right corner therefore puts part of the label outside the 600x600 region. The new MotionThread starts without being told about isPause, so it moves even while every other thread is held. Also, lock() does a single wait() with no loop. A spurious wakeup, or a notify that comes out of order, lets a thread run on while the demo is still paused.

I clamp the starting position to 600 minus the label width and 600 minus the label height. I call mt.pause(isPause) before start(), and repaint the area so the label shows up. lock() becomes a loop that waits while isPause is true. The test clicks at 595,595 while paused. It checks that the second thread reports isPause and that its bounds fit inside a 600x600 Rectangle. Then unpausing should still resume movement.